In the liveness activity's detector callbacks, `onActionStart` and `onActionStop` name their middle parameter `j`. That name says nothing, even though the log lines and the last-step check depend on it. I want the parameter named for what it is, the index of the current detection step, so readers can follow the step logic without guessing. Behaviour should stay exactly the same.

In `onActionStart`, the middle int is printed as "j/detectStepCount" in the DetectStep start log. In `onActionStop` it is compared with `detectStepCount` to decide when to call `livenessDetectActionLayout.showEndPage()`. The existing comment already treats it as a step position ("j equals detectStepCount only on the last step"), so it is clearly the current step's index within the run. The comparison is equality against the count, which implies the index is probably 1-based. I am not changing that semantics, only the name. So I will call it `stepIndex` and not invent something that suggests a zero-based index or a different meaning.

This is a pure rename of a method parameter. Parameter names are not part of the override signature, so the listener interface and callers need no change. I have to update every use inside both methods: the start log string, the stop-time comparison, and the comment that mentions `j`, so nothing refers to the old name. Log output text stays the same apart from the variable's value being identical. No new test is really needed. Existing behaviour, with the end page shown only when the index equals the count, should be unaffected.